The tablet check and a few shared helpers, such as capitalizing a name and building the Picasso image loader, live in the catch-all AppUtils class. Callers across device management, security policies, filters and dashboards depend on that class even when this is all they need. We want these common helpers reached through one clearly named utility home, with tablet and phone behaviour left exactly as it is.

ProfileDetailFragment calls AppUtils.isTablet(context) in two places. One hides the toolbar and puts the rounded bottom-sheet background on the parent layout. The other decides, after a delete, whether to remove the profile from the parent DeviceManagementFragment's list in place or to close the activity. Those are its only uses of AppUtils here, so I can switch the import to ZohoOneUtils and both calls to ZohoOneUtils.isTablet with no other edit. ZohoOneUtils probably has to accept a nullable Context the way the old helper did, because context is passed straight through.

Other classes get the same treatment, but some still need AppUtils for setBottomSheetForTablet. Those keep both imports and move isTablet, and DeviceActionBottomSheetFragment also moves getFirstLetterCapital. capitalize and getFirstLetterCapital both move to ZohoOneUtils.capitalize, so I still need to confirm those two behaved alike on empty or null names. getPicassoBuiler becomes createPicassoBuilder. A rename-only refactor like this mostly needs the build to compile. A small test that ZohoOneUtils.isTablet returns the same result as before for tablet and phone configurations would pin down the branching in this fragment.